The region building detail presenter has drifted from the shared building, view, router and session APIs that the other alliance presenters use. It loads its data through a different helper than its siblings. It reports errors through two different view methods. It asks the router to retry a batch deposit when it should finish a batch of upgrades, and it passes upgrade ids where that request expects order ids. The presenter should use the same resource loading, premium check, state creation and error reporting as the other alliance screens, so that finishing upgrades from a region building detail works again.

Today the presenter decides whether to open the upgrade dialog by asking the upgrade target whether it `canAfford` the resource list. The dialog opens only when the target is affordable and region info is known. In `updateView` it clears its disposables and subscribes to `AllianceBuildingUtils.loadBuildings`. In the result it reads premium from `_session.player.isPremium`, calls `setUpgradeSummary`, and builds the enabled state with `buildingStatusHelper.create(...)`, feeding it `alliance.isUpgradeAllowed(currentBuilding)`. Errors go to `view.showError` in that subscriber and to `view.showBuildingError` in `onUpdateFailed`. `showUpgradeSelection` calls `router.retryBatchDeposit` with ids mapped from each `RegionBuildingUpgrade.id`.

The cause is that the shared APIs have been aligned around one set of names and this presenter still uses the old ones. The sibling presenters now load resources through `AllianceBuildingUtils.getAllianceResourceList` and report failures to an attached view through `view.onError`. The detail presenter should do the same. Otherwise it diverges in behaviour, and probably no longer compiles against the shared types.

Two spots are more than renames. The router call that `showUpgradeSelection` makes is about deposits, but this screen finishes queued region building upgrades, so it should call `finishUpgradesBatch`. The ids it hands over should be each upgrade's `orderId` rather than its `id`, because the batch request identifies orders. The alliance-side flag for the enabled state also changes meaning: `hasRegionBuilding(currentBuilding)` replaces `isUpgradeAllowed`. I accept that as the intended check, but I want to confirm what it returns when `currentBuilding` is null. I could add adapter methods under the old names instead, but that would keep two vocabularies alive, so I am updating the call sites directly. The remaining renames are mechanical: `hasEnoughResources`, `_session.isPremium`, `showUpgradeSummary` and `createState`.

Some behaviour must stay as it is. A missing building after a refetch still counts as not blocked, through the `?: false`. A missing target still means the presenter cannot afford the upgrade. The id `-1` is still passed when region info is absent. `view.refresh()` still runs before the async load finishes. `onUpdateFailed` still reloads the view after reporting the error, only now through `onError`.

Tests should pin down a few things. The upgrade dialog opens only when the target, enough resources and region info are all present. Both the subscription error path and `onUpdateFailed` reach `view.onError`. `showUpgradeSelection` calls `finishUpgradesBatch` with the order ids in list order and `-1` when there is no region info. `setUpgradeEnabled` receives the state built from `isBuildable`, the negated blocked flag and `hasRegionBuilding`, along with the session's premium flag. I still need to check the view and router interfaces to make sure the old methods are gone and nothing else calls them.